The helper that every form calls after a failed combo validation to send the user back to the list is named `c0`. That name says nothing about its purpose. We want it renamed across the business windows to a descriptive name, so validation code reads clearly and is easier to maintain.

In this window's validation path, an error message is shown through `y0.a(...)`, then `c0.b(mWD_COMBO_Duree)` is called and the handler returns. The `c0.b` call appears to put focus back on the combo so the user can fix the selection. The same call recurs across many windows, on combos such as Service, Table, Point, Fournisseur, Paiement, Unite, Point_Site, Categories, Type and Transaction. Every one of them imports `app.data.c0`. Because the name is opaque, readers of these handlers have to look up the helper to understand what happens after the message.

I'm renaming the class to `ListReturnToInput` and updating every import and call site together, so nothing still refers to `c0`. The method `b` keeps its name and arguments, and the calls keep their position and arguments, so this is a pure rename with no behaviour change. Wrapping the helper instead would leave two names in circulation. The class declaration in `app.data` and call sites in files not listed here still need checking. A build plus the existing validation flows, where focus returns to the combo after the error, should confirm nothing changed.